If the reader is closed while a page is still downloading, the download progress updates keep arriving after the screen is gone. They act on a reader that has already been torn down, and the user can get a crash or a reader that does not stay closed. Once the reader is destroyed, nothing from its download progress should run against it. Separately, the static launchers that open the reader should do nothing harmful when called without a parent activity. Closing a book mid-download is common on slow connections, so this needs to be reliable.

Today the reader runs a `timer` whose ticks post to a `Handler`. That handler reads `ContentStore.mCurrentBookIssueConfig` for the downloaded percentage and updates the UI. `onDestroy` does not stop the timer. Near the end it only sets `UnPackage.canUnzip`, `isClosed` and `mIsOpen`, and its comment says the download timer stops on its next tick. That leaves a window between destruction and that next tick. Any message already queued on the main looper is also still delivered. By then `onDestroy` has run `ActivityMemoryCleaner.unbindDrawables` on the head tab and the content view, so the handler acts on a dismantled activity.

I want `onDestroy` to set `isClosed = true` and cancel `timer` (when it is non-null) right at the start, not wait for a tick. Cancelling alone is not enough, because a tick that already posted its message still gets delivered. So `handleMessage` returns at once when `isClosed` is set. Together these cover both future ticks and messages already in flight. The later `isClosed = true` near the end of `onDestroy` becomes redundant but harmless. I'll drop the stale part of the comment about the timer stopping on its next tick.

In the two static launchers, the `Intent` is currently built from `parent` before the `parent != null` check. That is probably a problem when `parent` is null, since the intent constructor needs a context. I'll move the intent construction, the `bookmark_imageid` extra and the `-1` check inside the null guard. The `mFromBookmark` and `mIsOpen` assignments stay where they are. I should still check whether callers rely on those flags being set when there is no parent.

The test should recreate the real scenario. It deletes a page from the fixture so the download cannot finish, opens the reader, then pauses and stops it. It then waits long enough for the progress timer to tick, destroys the reader and idles the main looper. That drains any queued handler messages. The test passes if nothing throws.